The row holder for LG apps in the app list no longer builds against the current binding, view model and key-sender classes. It still uses old field names and an old package location, while the LG row layout and the shared star view model now use other names. The same kind of mismatch is being fixed in the other app row holders. I want this holder to compile again and behave exactly as before: same title, icon, bundled-icon fallback, background color and favorite star for each LG app, and the same click handling.

Right now LgAppViewHolder imports KeyCodeSender from the control package and reads its enabled field. It stores the item click listener in buttonClickListener on RecyclerItemLgAppBinding. In bind it writes into StarViewModel through title, iconUrl, iconRes, hasIcon, backgroundColorRes and favoriteIconRes. None of those names line up with the classes the holder now compiles against. KeyCodeSender lives in x4 and exposes connected. The LG binding's listener field is cardClickListener. The view model's slots are firstLabel, secondLabel, firstFlag, starSelected, iconColor and starIcon. The sibling holders for Sony, SsApp, FireTV, Android TV and the extra-app rows are being moved to their bindings' current names in the same way, so this file has to follow.

I'm updating the references where they are used. I could add the old names back onto the view model or the binding as aliases, but the sibling holders already write to starIcon, starSelected and iconColor, so a second set of names would only spread the confusion. The mapping has to be exact, because the layout reads specific slots. The title goes to firstLabel and the icon URL to secondLabel. The nullable bundled resource goes to firstFlag. The "has any icon" boolean goes to starSelected. The title-length color goes to iconColor, and the favorite star resource goes to starIcon. Some of these names fit their content poorly, for example a boolean in starSelected and a resource Integer in firstFlag, so I'm checking each against the layout expressions rather than going by the name.

Behavior stays the same otherwise. The dirty bit in the constructor is still 0x80, and the icon-URL, Spotify-matching and length-modulo-10 color logic is untouched. The star still follows isFavorite only when the row is bound. The comment that says 0x80 marks buttonClickListener now refers to an old name and could be reworded. One point still needs a look: the local named enabled is now read from KeyCodeSender.connected. I need to check what that local actually feeds into in the bundled-icon branch, and whether "connected" means what "enabled" meant there.

A test should bind an LGApp that has an icon URL and check three things: secondLabel holds the URL, firstFlag is null, and starSelected is true. It should bind an app with no icon and an unrecognized title, then check that starSelected is false and iconColor is the background picked from the title length. It should also check that a favorite gives ic_star_fill in starIcon, and that the constructor's listener ends up in cardClickListener.